When a test shows a page inside an activity group, the group's getCurrentActivity does not name that page under Robolectric, though on a device it would. Code that asks the group for its current page, such as tab four's cache and offline-course screens, then misbehaves. The group should report the page it displays, as on a device.

In the Device class, when there is a top activity and a page it shows, the code already sets the page's parent to the top activity if the page has none. Robolectric's ActivityGroup shadow does not work out getCurrentActivity from what is on screen. It returns only what someone stored with setCurrentActivity. So the app's group classes, probably LocationActivityGroup and MainActivityGroup, get a stale or null page when they ask for it, and the new LocationActivityTest has flows that pass through the group.

At the same point, I extract the ShadowActivityGroup from top and call setCurrentActivity(page) on every pass, not only when the parent is missing, so that it follows page changes. This needs a look. If top is not really an ActivityGroup, the cast fails, so I should confirm that this branch only runs for groups. A test should go into a group tab, switch pages, and check that the group's current activity is the page now shown.